In the two list-rendering branches of SlotLambda's invoke, the local names are misleading. The remembered slot value is called c2, which reads like another composer. The list-content callback handed to the list layout is called action2, although an unrelated Function1 named action already sits right beside it. Readers keep mixing up the click action with the content builder. Rename these locals so each one says what it holds. Behavior must not change.

Both branches follow the same remember pattern. They fold the change checks into changed_2 and read the slot with c.L(). If anything changed, or the slot equals the sentinel P.l_2.a, they build a new ListContentLambda and store it with c.e0. They then cast the slot value to Function1, close the group with c.p(false), and pass that function to e5.l_2.d together with the spacing and the flags 24576 and 239. The logic is fine. The trouble is the names. c2 sits next to c, the composer, and action2 sits next to action, the user callback. That suggests action2 is a derived click handler when it is really the lambda that emits list items.

I will rename c2 to remembered, since it holds the remembered slot value, and action2 to listContent. I am not pulling the repeated remember-and-emit logic into a helper, even though the two blocks are nearly identical. Their constructor calls differ: one takes bundle, category, action and 5, the other takes 6, list, bundle and a cast OneArgAction. The change checks also differ, with f on one side and h on the other. A shared helper would blur those differences and carry more risk than a pure rename is worth.

Nothing outside these two branches needs to change. The names are local, the existing comments still fit, and the argument order and flags to e5.l_2.d stay the same. No new test is needed beyond checking that the code compiles and any existing list-rendering tests still pass.